There is no way to change the program's preferences from inside the GUI. Language, the bootloader timeout, inverted reset, forcing low speed, the theme and the terminal and network line endings live in the settings file, and users have to edit that file by hand. The Help menu should offer a preferences window. There the user can pick the language and adjust these options, plus a new option that allows starting the robot's program from software. The choices must be written back so that the next start uses them. A bad write should be logged and should not crash the program.

Today the shared-state class loads config/settings.properties into the settings Properties at startup and copies the values into static fields: lang, timeout, invertReset, forceLowSpeed, verbose, baud rates and so on. If the file is missing, it is created from the bundled defaults. Nothing ever writes it back, so a preferences dialog could change the fields for the current session only. The supported languages are also not listed anywhere the dialog could read them.

I'll add a static saveSettings that copies the editable fields back into settings and stores the file. Those fields are lang, timeout, invertReset, forceLowSpeed, theme, lineEnd and networkLineEnd, plus a new allowSoftwareStart that is read at load time like the other booleans. I write into the existing Properties object rather than building a fresh one, so keys I don't touch (baud rates, board table entries, verbose) survive unchanged. The stream is opened with try-with-resources and an IOException goes to logger.logException, so a read-only or missing config directory only gets logged. The language choices go in as two parallel lists, langCodes and langNames, for "en"/"de" and "English"/"Deutsch", which the dialog's combo box can index. The settings file probably needs an allowSoftwareStart default too, because Boolean.parseBoolean of a missing key quietly gives false. That is acceptable, but I should check it.

Other pieces move with this. Init builds a Help menu with preferences, help and about entries, and AboutLabel becomes public for that. MainWindow2 now creates a fresh ConnectionState for each job, so a changed timeout takes effect without a restart. It removes the old listener from portConnection before doing so, so listeners don't pile up. The dialog's buttons and check boxes need their classes in place. Language and theme changes probably only fully apply on the next start, which is why they must be saved.

The tests delete the settings file before starting, so each run begins from the defaults. They should check that saving and then starting a new JVM shows the saved values: the menu text in the chosen language, the language combo selection, the invertReset box, the timeout text and the theme. The main method's argument mode prints these values for exactly that check.